In UserDiaryActivity and several other activities, view lookups still cast the result of findViewById. These casts add noise, and lint flags them as redundant now that findViewById is generic. The cleanup should remove them across the activities and leave behaviour unchanged.

In UserDiaryActivity, onCreate assigns listView, a PullRefreshListView, through an explicit cast on findViewById. It also casts progressText to TextView when looking it up inside progressLayer. The adapter's getView does the same for picView as an ImageView. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing except clutter the code. Removing them changes no behaviour: a mismatched view type still fails, with a ClassCastException at the assignment instead of at an explicit cast.

I leave the casts where the call is used inline, such as ((TextView) findViewById(R.id.tv_title)).setText, because there is no assignment target to infer from. I also keep (DiaryBean) diaries.get(position), since that is not a view lookup. The same mechanical cleanup applies to DiaryContentActivity, ScenicContentActivity, AlterDiaryActivity and the other activities. The build probably needs a compile SDK recent enough to provide the generic findViewById. A compile plus a quick smoke run of these screens is enough to verify; no new test is needed.